Span flags in the bullet and edit-text views are passed as the bare number 33, with a comment explaining what it means. A reader has to trust that comment. The flags should be named, so the intent is readable and cannot drift from the value.

In BulletViewGroup, each ClickableSpan is attached with sp.setSpan(clickable, start, end, 33). A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the clickable range. EditTextViewGroup does the same in text.setSpan(span, spanStart, spanEnd, 33) with a shorter comment. The number carries the meaning and the comment restates it, adding in BulletViewGroup why exclusive-exclusive is wanted. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. A local constant would just be a second name for something Android already names.

Behaviour should not change. The comments say 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and I take that as the premise. BulletViewGroup needs an android.text.Spanned import. EditTextViewGroup's imports need a check. I will keep a short note on why exclusive-exclusive is wanted, but drop the part that decodes the number. Other literal flags in the project probably deserve the same look. A test could add a span, insert text at its start and end, and check that the span range stays put.